Many Robolectric tests, the card services presenters test among them, run under the bare Android Application. Each one has to call MenuConfigLoader.init(null) by hand before it touches menus or services. The setup is repeated and easy to forget, and a test that forgets it fails in confusing ways. The tests should get this shared initialization from the application they run under.

Right now CardServicesPresentersTest is configured with android.app.Application. Its openFromTheMenu helper calls MenuConfigLoader.init(null) before it plays sounds and opens CardServicesFragment through ScreenHost. The same manual call appears across many sibling tests, in @Before methods, in test bodies, and sometimes after the server starts. So the ordering is already inconsistent. The real need is that menu configuration is ready before any screen or request runs, and a per-test call is the wrong place for that.

I plan to point @Config at app.ScreenApplication and drop the manual init calls. That application probably does the menu config setup once at startup. This is better than pulling the call into a shared JUnit rule, because the tests already rely on ScreenHost from the same app package. The swap has to happen in every Robolectric test that used the bare Application. Some of them call the init through the fully qualified o.MenuConfigLoader, and those calls go too. I still need to check that ScreenApplication initializes with the same null argument, so behaviour stays the same. The existing tests should keep passing without the explicit call, which confirms the application now provides the setup.